The scan-to-pay flow does not build. The controller that handles online pay responses and builds the scan-pay ticket calls ticket and pre-order operations under names the ticket utility probably does not expose: applying the online pay result, marking a pending pay, saving the order, checking for a customer pay, setting the refund mode and customer points, and the coupon and print skip flags. Scan-to-pay should compile and behave as intended again, using the ticket's real operations, so that paid scans are saved, committed for customer-paid tickets and reported as successful.

In ScanPayController, handleOnlinePayResponse takes a PaymentPayResponse. If an SDK online pay result is present, it stores that result with the pay method code. It records the force-complete flag and appends the response remark to the cart remark, treating a null cart remark as empty. It then saves the pre-order ticket and either commits the customer tickets through OnlinePayResultCallback or calls finishPaySuccess. Further down, a TicketUtil is built with the cashier, refund flags, products, guiders, customer data, order number and the skip flags taken from the session. The logic is sound. The trouble is the names: applyOnlinePayResult, setHasPendingPay, saveOrder, isCustomerPaid, setRefundMode, applyCustomerPoint, setSkipCouponFlag and setSkipPrint probably do not match what the ticket class offers.

As I read the ticket API, the matching operations are probably updateOnlinePayResult, setForceComplete, saveLocalOrderNow, hasCustomerPay, setRefund, setCustomerPay, setSkipPunchCoupon and setSkipKitchenPrint. I need to confirm each signature before relying on it. I will point the controller at those names and keep every argument and branch as it is. I prefer this to adding alias methods on TicketUtil under the controller's names, because aliases would leave two names for each operation. Two members the controller needs really are missing, though: setSn for the scan-to-pay order number and setRefundPaid, which is fed from RamStatic.isSpecialPrinting. Those I add to TicketUtil. PaymentPayRequest also now carries a pay method object and an untyped product list, with a constructor that tags the request "pay-" plus the ticket uid. Where the controller builds or reads that request still needs a look.

I have to be careful that each renamed call means the same thing. setSkipPunchCoupon must still take session.cancelled, and setSkipKitchenPrint must still take session.isHangReceipt. setCustomerPay must keep its argument order: customer, zero, discount, zero, point discount. The remark concatenation and the null-remark case stay unchanged.

A test should check that a force-complete response saves the ticket and then either commits the customer tickets when hasCustomerPay is true or finishes successfully otherwise. It should check that a null cart remark plus "B" gives "B". It should also check that the built ticket carries the order number, refund-paid, skip-coupon and skip-kitchen-print values from the session.